The Google Calendar "who can view" picker still sits on the older centered bottom-sheet base, while the other pickers (note, cook time, event duration) now share one picker bottom-sheet base that handles defaults and results. It should move to that shared base so every picker opens, seeds its default and reports its selection the same way, and it must keep working with Hilt injection.

Today GoogleCalendarWhoCanViewPicker is annotated with plain @AndroidEntryPoint and extends BaseCenterBottomSheetDialog<List<String>>. It injects ChefsPickerViewModel through viewModels and inflates FragmentGoogleCalendarWhoCanViewBinding. The other pickers already extend PickerBottomSheetDialogFragment, override getContent and getDefault, and call setPickerResult, so this one is the odd one out. I want it on the same base with a List<String> result type.

I use the explicit Hilt form: @AndroidEntryPoint(PickerBottomSheetDialogFragment::class) and extending Hilt_GoogleCalendarWhoCanViewPicker<List<String>>. This is probably needed because the base is generic, and naming it in the annotation keeps the type argument on the generated class. The view model injection should stay as it is. The rest of the class still needs a look. It probably has to give getContent the binding root, read the default selection in getDefault, and report changes through setPickerResult instead of the old base's hooks. A test should check two things: the default selection is reported back if the user changes nothing, and a changed selection is reported as the new list.